The lifecycle binding class refers to the RxLifecycle library through unreadable names (u5e31_2, u5e69_2, u5e6a_2 and a method called 懧). These names do not match the real library API, so the code can't be read or built against it. AndroidLifecycle should use the real RxLifecycle provider, transformer and bind-until-event calls, and keep its current behaviour of stopping streams at a chosen Lifecycle.Event.

AndroidLifecycle is a LifecycleObserver that pushes lifecycle events into lifecycleSubject. It exposes two methods. The generic bindUntilEvent(Lifecycle.Event) delegates to a static helper on u5e31_2. An overridden 懧(Object) casts its argument to Lifecycle.Event and forwards to the typed method. The imported interface and transformer types have names that are unclear to me. From how they are used, they line up with RxLifecycle's LifecycleProvider, LifecycleTransformer and RxLifecycle.bindUntilEvent. I'll switch the imports to com.trello.rxlifecycle2 and implement LifecycleProvider. The override becomes bindUntilEvent(Object), returning a raw LifecycleTransformer, and the typed overload returns LifecycleTransformer<T> via RxLifecycle.bindUntilEvent(lifecycleSubject, event). The cast stays as it is, so a non-Lifecycle.Event argument still throws ClassCastException. The subject's own type name is also unclear, but I'll leave it alone here and check it separately.

Everything that consumes this type has to move at the same time. That covers BaseActivity and BaseFragment (the provider field, bindUntilDestroy, bindUntilEvent), the libbase LifecycleProvider interface, and the record models that take a transformer parameter. Any other caller of 懧 still needs a search. A useful test would subscribe through bindUntilEvent(ON_DESTROY), move the owner to destroyed, and assert the stream completes. It should also assert that the Object overload rejects a wrong type.